On the hot recommendation screen, pull-to-refresh stops the spinner and shows the "已刷新.." toast, but the list stays as it was after the first load. New or changed hot projects never show up until the screen is reopened. A refresh should show the data it fetched, and tapping an item afterwards should open the matching project from that fresh data.

The handler deals only with message code 1. When refresh is false, the first load closes the loading dialog and builds the list. Once refresh is true it stays true, so every later result takes the other branch. That branch only calls swipeRefreshLayout.setRefreshing(false) and shows the toast. msg.obj is never read there, so the fetched data is dropped. The field list still holds the first load, and onItemClick indexes into it. So clicks go to stale positions too.

The fix is to read msg.obj in the refresh branch and assign it to list. Then I build a new HotRecommendRecyclerViewAdapter with it, set this activity as its item click listener, and attach it to recyclerView, the same steps the first load probably takes. Swapping the data inside the existing adapter and calling notifyDataSetChanged would be lighter. But I haven't checked whether the adapter copies the list or exposes a setter. A new adapter is certain to work and matches the existing setup. Because list is reassigned, onItemClick will now index the latest load, and its comment should say so. The ClassCastException risk stays as it is. A test should check that after a refresh the adapter item count matches the new data, and that clicking position N passes the id from the refreshed list.